When someone tries to put a listing online past the limit, a confirmation dialog appears. On a second or later refusal it still shows the server message from the first refusal. It should show the message from the current response, because that is what the user is confirming against.

In PersonalLandMenageActivity, onlineRxDialog is created lazily. The title and the content are set only inside the null check, and the content is built from onCanLineEntity.getMsg() plus the fixed explanation text. The cancel and confirm listeners are reassigned on every call so they act on the current oprationPosition, but the text is not. So the cached dialog keeps showing the first message it ever received. The fix is to leave the creation and the title inside the null check and move setContent out so it runs on every call. That way the cached dialog is still reused, and its text matches the latest onCanLineEntity. Rebuilding the dialog each time would also work, but there is no need for it.

The same pattern appears in PersonalHouseMenageActivity and in the Office, WorkShops, Development, Shops and Countryside release fragments. Each should get the same fix, with its comment updated to match. A test should trigger two refusals that carry different messages and check that the second dialog shows the second message. It should also check that the listeners still act on the current position.